The flat backdrop renderer in VrrwUiKit repeats the gradient band count 48 as a bare literal in three separate gradient calls. The band resolution should be defined once and named, so the three layers stay consistent and can be tuned together.

drawFlatBackdrop paints three vertical gradients: a dark base over the full height, a faint top glow over the first third, and a dark fade over the bottom quarter. Each call passes 48 as its band count. Nothing ties these three values together, so anyone changing the smoothness for one layer could easily miss the others. The same cleanup is probably happening in other classes, which replace inline literals such as spread factors and refresh intervals with named constants.

I will add one class-level constant, BACKDROP_BANDS, set to 48, and use it in all three calls. That leaves rendering exactly as it is. I am not giving each layer its own constant, because the three layers are meant to share one resolution. I will not change drawVerticalGradient's signature either, since other callers may pass different counts. There is no behaviour to test beyond the backdrop looking the same as before. It is still worth checking whether any other callers in VrrwUiKit hard-code 48 for the same purpose.